Two problems affect the radio screens. First, their broadcast receivers accept intents from any app, when they only ever need the app's own broadcasts; on newer Android releases they should be registered so that only the app can reach them. Second, if a screen is recreated, for example on rotation, while a track-info lookup for an asset track is still running, the restored info dialog runs before the playlist has been reloaded and fails. It should stay open and look the track up again. Every screen needs to be covered, not only one.

The shared test class runs against each radio screen through `screen`, `activity` and `controller`. It already covers clicks, toasts and dialogs, but it never checks how receivers are registered or what a restored track-info dialog does. In the screens, receivers are registered with the two-argument `registerReceiver`. The asset branch of track info reads `playlist.folder` directly. When a recreated activity restores the dialog before the saved list has been read back, `playlist` is still null and that line throws.

On the screens, I send receiver registration through one helper in the base activity. It passes `Context.RECEIVER_NOT_EXPORTED` from TIRAMISU onward and uses the old call below that. I also guard the folder read so a null playlist means no folder. A null folder already means "asset at the assets' root", so falling back to it gives the right path for the case I test. I prefer that to holding the dialog until the list reloads, because the dialog and its lookup can restart straight away. Radio196404 gets the same treatment and its own test.

In this class, the first test walks `shadowOf(app).getRegisteredReceivers()`. It keeps the receivers whose enclosing class is the screen's class or `Radio196404` and checks that each one has the not-exported bit set. Using the owner's simple name as the assertion message makes a failure show which screen forgot. The test also expects exactly 6 such receivers, so a receiver that is silently dropped also fails. I still need to confirm that 6 is the real total for these owners during the run. A `Radio196404` is probably alive alongside each screen.

The second test saves a one-track asset list under `screen + "_playlist.json"`, with `folder` set to null. It rebuilds the activity so it reads that file, then routes `ShadowPausedAsyncTask` work into a list so no lookup ever finishes. Next it long-clicks row 0 and picks the first dialog item. After `controller.recreate()` and a pump, the latest dialog must still be showing. Two lookups must be queued: the original one and the one the restored dialog starts even though the list is not back yet. Holding the executor matters here. If the lookups could run, the asynchronous reload might complete first and hide the null-playlist path.